The Save option in the main menu shows the "saved" confirmation even when the save slot could not be written. This misleads players into believing their career is stored when it is not. The confirmation should appear only after a save actually succeeds.

Today the option_save case in MainMenuView calls SeasonManager.saveGame with the name of coach 0 and then shows the Gespeichert toast without any condition. saveGame always returns true because it starts with result set to true. It also ignores the return value of SaveFile.saveSlot, and saveSlot itself returns false on every path, even after it has opened the slot. So the menu has no real signal to act on. The fix runs through all three layers. saveSlot returns true once the slot opens. saveGame passes that result back instead of a constant. The menu shows the toast only when saveGame reports success.

I could check for the file afterwards with fileList in the menu. Using the return value keeps that knowledge in one place. A failed save stays silent, with no error toast added here. A test should confirm that a normal save still shows Gespeichert and that the slot appears in fileList.